The home screen layout now has three more title text views: one in the header, one on the daily card and one in the pray section. The home fragment's generated binding gives no typed access to them. Code that wants to set or restyle these titles has to look them up by id by hand, while every other view on the screen comes from the binding. The binding should expose these three titles as ready-to-use TextView references, the same way it exposes the other home views, so fragment code can work with them directly and stay consistent.

Today HomeFragmentBindingBase is an abstract ViewDataBinding that holds one public final field per view on the home screen. The run goes from devotionFragmentLayout through voiceFragmentLayout. Its single constructor takes all of those views positionally. It calls super(bindingComponent, view, 0) and assigns each argument to its field. The concrete HomeFragmentBinding builds a SparseIntArray that maps layout ids to slots 1 to 32. It calls mapBindings with a count of 33, then casts each slot and passes it to the base constructor in parameter order. Nothing in that chain knows about the header, card or pray title views, so they are unreachable through the binding.

The fix has two sides, and they must move together. In the base class I add three public final TextView fields: headerTitleText, cardTitleText and prayTitleText. I extend the constructor with three matching parameters and assign them. In HomeFragmentBinding I map R.id.header_title_text, R.id.card_title_text and R.id.pray_title_text to slots 33, 34 and 35. I raise the mapBindings count from 33 to 36, because the count has to stay above the highest index. I also update the comment that records the next free slot. The three new casts are passed at the end of the super call, in the same order as the new parameters.

The existing fields are roughly alphabetical, so inserting the new parameters in sorted position is the obvious alternative. I append them at the end instead. Inserting in the middle would shift every later positional argument in the subclass's long cast list. That is an easy place to misalign a cast and get a ClassCastException, or silently bind the wrong view. Appending leaves every existing slot and argument untouched, at the cost of breaking the ordering a little. The same goes for slot numbers: I take the next free slots rather than renumbering.

For edge cases, the casts assume these three ids really are TextViews in the layout. If the XML uses another view type, construction throws. If a layout variant lacks one of the ids, mapBindings leaves that slot null. Callers would then see a null field, so any code using them should probably tolerate that, or every variant should carry the ids. Each of the three ids must be mapped exactly once, and the slot indices must match the argument order: 33 to header, 34 to card, 35 to pray.

Beyond these two classes, the layout XML has to contain the three ids. I also need to check whether anything else subclasses or constructs HomeFragmentBindingBase. Every call site of the constructor must supply the three extra arguments or it will not compile. The fragment code that sets these titles can then switch to the new fields.

A test should inflate the home layout through HomeFragmentBinding. It should assert that the three new fields are non-null TextViews whose ids are header_title_text, card_title_text and pray_title_text respectively. It should also check that a sample of existing fields, especially voiceFragmentLayout and tvHomeTime near the end of the argument list, still resolve to the same views as before. That catches any off-by-one in the slot mapping or argument order.